Deleting a single entry from the comment input history goes through the same method used to wipe all history, passing a false flag. This makes the code hard to follow and mixes two unrelated operations. Removing one row should persist the remaining history through its own clearly named save path, while clearing everything stays separate.

Right now clearHistory takes a boolean. When it is true, it calls mEditor.clear(), which wipes every key in the preferences file. When it is false, it loops over HISTORY_SIZE slots, writing mData entries under KEY + i and removing any slots past the end of the list. The per-row clear listener removes the row from mData, hides the list and the clear button if the list is now empty, and then calls clearHistory(false) to save what is left. One method with a flag is doing two opposite jobs, and each call site reads misleadingly.

I am moving the rewrite loop into its own saveHistory() method, which probably still needs to commit the editor. clearHistory keeps only the clear branch, and its comment still warns that it wipes the whole file. I will point the row-delete listener and its comment at saveHistory(). Any other callers of clearHistory(false) still need a look, since the false branch will no longer save anything. A test should confirm that deleting one row keeps the other entries in their order and removes the stale trailing keys.